The alarm scheduling code is full of bare magic numbers whose meaning a reader has to work out. The preferences are opened with a literal 0 as the mode. The weekly repeat interval is a hand-multiplied 7 * 24 * 60 * 60 * 1000L. The doc comment spells out that arithmetic and its millisecond total. Similar raw values sit in the day-of-week setting, the receiver's default action and the context menu items. Please replace them with the platform's or project's named values so the intent is obvious. Behaviour must stay exactly as it is today: the same preference files and modes, and the same weekly repeat.

In this helper, getAlarmInfo, removeAlarmInfo and SetAlarmInfo each open the "AlarmInfoSave" preferences with mode 0. Zero is the value of Context.MODE_PRIVATE, so I can spell the mode out without changing which file is opened or how. In sendAlarmEveryday the "intervalMillis" extra is 7 * 24 * 60 * 60 * 1000L. AlarmManager.INTERVAL_DAY is one day in milliseconds and is a long, so INTERVAL_DAY * 7 gives the same long value. getLongExtra on the receiving side keeps reading it the same way. That means importing android.app.AlarmManager here. I also want to shorten the doc comment: it now restates the arithmetic and the total, and with the named constant "rings again a week later" says enough. The request code stays the alarm id plus the day.

I could define a local WEEK_MILLIS constant. Using the platform's daily constant times seven is clearer to Android readers, though, and it adds no new name to keep in sync. The same idea applies elsewhere. AlarmManagerUtil should use Context.MODE_PRIVATE for its "AlarmManagerUtil" preferences. In SetClockActivity, DAY_OF_WEEK 6 is Calendar.FRIDAY. AlarmListActivity's menu.add groups and orders become Menu.NONE, which is 0. The item ids 0 and 1 stay literal, because onContextItemSelected checks them. AlarmReceiver's default action becomes Action.SHARK, and its comment should drop "0". That only keeps behaviour if Action.SHARK really is 0, which I still need to check in the Action class. The NumActivity annotation can drop the needless java.lang qualifier.

Every substitution has to produce the same value, or this stops being a pure readability change. The one to watch is the interval. It must stay long arithmetic, and INTERVAL_DAY being a long takes care of that. A useful test would check that the intent built by sendAlarmEveryday carries an intervalMillis equal to seven days in milliseconds. It should also read back alarms that were saved before the change, to show the preference file and mode are unchanged.